The join-classroom test that checks each student appears once after leaving and returning to the app has its own copy of the roster-scanning logic. The shared test support already has an equivalent row lookup, but it is private and can only return the first matching row, so it cannot count duplicates. Tests should have one shared way to find roster rows by their text that can report how many match. Then duplicate-row checks and row picking cannot drift apart.

Right now JoinClassroomTest has a static rows helper. It gets the RecyclerView with id student_list_view, walks its children, and counts the ones whose student_info text equals the given string. Because it assumes the list exists, the wait condition also has to check findViewById for null first. TestSupport has its own private rosterRow, which does the same walk with a null guard on the list but returns only the first match. That is enough for pickAndLogin, but useless for a test asserting that "1 Alice" appears exactly once. I want a single lookup that can serve both cases.

I'll change the TestSupport helper to a public rosterRows that collects every matching View into a list and keeps the list != null guard. A missing roster then just yields an empty list, so the test's waitFor can drop its separate null check and only compare the size to 1. pickAndLogin switches to waiting for a non-empty result and clicking the first element, which behaves as before. A count-only helper would not give pickAndLogin a view to click, so returning the views is the better fit. Afterwards, JoinClassroomTest no longer needs its rows method or its RecyclerView import. The test keeps asserting exactly one "1 Alice" row after pause, resume, reconnect and logging in as Carol.